The weekly alarm rescheduling after a device reboot may depend on the locale's first day of the week. Calendar-based "next occurrence this week" arithmetic can pick the wrong day, or skip a week, when the week starts on Monday or another day instead of Sunday. Alarms set for a given weekday should fire at the same moment whatever the user's region. The boot-rescheduling check should prove this for every possible week start, and it should leave the default locale as it found it.

The boot test in AlarmManagerHelperTest inserts several alarms: weekly ones, a non-weekly one from yesterday that must not be set, and a disabled one. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and compares the scheduled trigger times, keyed by the "id" extra, against an expected map. It runs only once, under whatever default locale the JVM has, which is probably en-US with a Sunday week start. If the helper computes the next weekly trigger with Calendar fields like DAY_OF_WEEK or WEEK_OF_YEAR, the result can depend on Calendar.getFirstDayOfWeek. A Monday-first locale could then move an alarm a week forward or back, and a single en-US run would never show it. I still need to look at the scheduling code in the helper to see whether it is affected or whether the test only guards against a regression.

Rather than picking one other locale, I loop over all seven week starts using the Unicode extension "en-US-u-fw-" with sun through sat. That keeps language and region fixed and changes only the first weekday. Each pass sets Locale.setDefault, sends the broadcast again, idles, rebuilds the scheduled map, and asserts it against the same expected map. The assertion message names the week start so a failure shows which day broke. Re-sending the broadcast should simply replace the earlier alarms, since the pending intents are probably the same, so the map should hold the same entries each time. The no-notification check for 1200 stays inside the loop.

Changing the default locale leaks into other tests, so I save Locale.getDefault in a field and restore it in tearDown, the same way the time zone is already restored.